The content blocker delegate fails to build: the JVM reports that its private cached navigation handler and exit animation clash with the overridden getNavigationHandler() and getExitAnim() methods. It needs to compile while still resolving both values once, on first request, from the concrete implementation.

Today navigationHandler and exitAnim are private vals delegated with by lazy, and getNavigationHandler() and getExitAnim() return them. A delegated property has to be read through its delegate, so Kotlin generates a private getter even for a private val. Those getters are named getNavigationHandler and getExitAnim, with the same JVM signatures as the interface overrides, which produces the platform declaration clash. The other members, contentBlockerNavigationHandler and contentBlockerAnalytics, are override vals whose getters are the overrides themselves, so they are not affected.

I could rename the two private properties, but I'd rather keep the names and drop the delegation. I'll make each one a plain private val of type Lazy, and have the override return .value. A private non-delegated val gets no generated getter, so the clash goes away. Initialization stays lazy and is still synchronized by default. The values are still computed only after init has set concreteImpl. Reading either one before init would fail, just as it does today. A test should confirm the class compiles, and that each getter calls the concrete implementation once and returns the cached value on later calls.